When a chat PDF download cannot reach the server, the app still tries to open the book and may leave a broken file where the book belongs. That file then counts as the book later. A failed download should show one "not load pdf" message, open nothing, and leave no book file behind.

Today the download task in PdfActivity writes straight into the target file name. Any exception gets logged and swallowed, and the task returns null. onPostExecute calls pdfRead() no matter what happened. A failed or cut-off download can therefore leave a truncated file under the book's name, and the app then goes on to open it, or probably starts the download again. The streams are also never closed on the error path.

I plan to write into a sibling file ending in ".part" and rename it to the real name only after the copy completes. Streams get closed in a finally block, and the partial file is deleted whenever the rename does not happen. The task returns the target name only on success, so onPostExecute can tell the two cases apart. On success it calls pdfRead(). On failure it shows a "not load pdf" toast. Deleting the real file on failure instead could also remove a good copy that is already on disk, so I prefer the ".part" file and rename.

The test stops the server, then taps the chat PDF button. It waits for the toast and asserts that no further activity was started and that the book file does not exist.